Streamed videos that are not HLS, such as direct ".mkv" links, are currently forced through the HLS source chain whenever a play URL exists and the item isn't downloaded, so they fail to play. Only genuine HLS streams should take that path; everything else should play normally.

Right now the branch that builds an explicit source chain (HLS source, then subtitles, then ads) is taken whenever playUrl is non-empty and the item is not downloaded. It picks an HlsMediaSource.Factory, either receiver.ytFactory when sy.useLegacyHls is set or receiver.hlsFactory otherwise, without checking what the stream actually is. A streamed ".mkv" URL therefore gets handed to an HLS factory, which cannot parse it. Downloaded and DASH-only items already go through setMediaItem, and that path presumably lets the player infer the format from the MediaItem.

I'm adding a third condition to the branch: extension must equal "application/x-mpegURL". Anything else falls through to setMediaItem. This is simpler than building a separate progressive chain by hand. The catch is that non-HLS streams lose the explicit subtitle and ads wiring from this chain. The ads config is still set on the MediaItem, but whether subtitles survive on that path still needs a look. The string comparison is exact, so other HLS MIME spellings such as "application/vnd.apple.mpegurl" would miss the branch. I should check where extension is set to confirm it always uses this form.

A test should pin down that an HLS URL still builds the HLS chain, a non-downloaded ".mkv" URL goes through setMediaItem, and downloaded items are unchanged.